On the all-posts screen, pulling to refresh while an earlier post request is still in flight can leave the wrong results on screen. The old request's reply can arrive after the list has been cleared, which mixes stale posts into the fresh list or resets the loading state at the wrong time. After a refresh, only replies to requests made since that refresh should affect the list and the loading indicators.

Right now a refresh with shouldclear clears listVideos, resets pageIndex to 1 and sets isDataEmpty back to false. It then fires masterAPI with a GetAllPostListResponse built only from the binding, the activity and the clear flag. Nothing ties a callback to the refresh it belongs to. So a pagination or refresh call that started before the reset can still finish later. Its onResponse or onFailure then hides relativeBottomLoading, flips isLoading, stops swipeRefreshLayout and probably appends its page into the list that was just cleared.

I'll add a generation counter to the activity and increment it in the shouldclear branch. The value current at request time goes into the listener's constructor. Both onResponse and onFailure return at once when that value no longer matches activity.requestGeneration. Cancelling the network call would be the other option, but I don't know whether masterAPI exposes any way to do that, and a counter check needs nothing from it. Plain load-more requests share the current generation, so pagination keeps working. A test should start a request, refresh, then deliver the first reply, and check that the list and the loading state stay untouched.